The loading-ad dialog hides the navigation bar and handles the back key using bare numbers (2050 and 4). Readers cannot tell which flags or key these mean without looking them up. The code should say this plainly, and the dialog should behave exactly as it does today.

In `onActivityCreated`, the dialog calls `setSystemUiVisibility(2050)` on the window's decor view. Its key listener checks `keyCode == 4` to dismiss itself and send "103:0" to Unity. 2050 is 2048 plus 2, which are the values of `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 4 is `KeyEvent.KEYCODE_BACK`. So the behaviour is correct, but only someone who already knows those values can see that. I'll OR the two named View flags together and compare against `KeyEvent.KEYCODE_BACK`. The resulting integers are the same, so nothing changes at runtime.

I'm not adding any other flags, such as sticky immersive or fullscreen. That would change what the dialog does, which is beyond a readability fix. `KeyEvent` is already in use in the listener signature. I still need to confirm that `android.view.View` is imported in this file. A test should check that the decor view's visibility flags are unchanged, that back dismisses the dialog and sends "103:0", and that other keys are not consumed.